Pull-to-refresh and the timeline tab tap don't fetch the card list again, so new cards on the server (a new notice, a new camera's card) never show up. Scrolling to the end of the list doesn't load information for further cards. Each gesture should do its own job.

The two actions are crossed today. The tab-tap refresh (the `isOnRefresh` flag) and `SwipeRefresh`'s `onRefresh` both call `ReloadTimelineInfoAction(viewModel)(0)`. That probably only reloads card info starting at index 0 against the UID list already held. The list-end collector calls `viewModel.getTimelineUIDList(false)`, which re-fetches the list itself. So a refresh never learns of new UIDs, and reaching the end re-asks for the whole list.

I swap them. Both refresh paths call `getTimelineUIDList(false)`. `LastItemIndexCollector` gets `ReloadTimelineInfoAction(viewModel)` directly. Since that action was already invoked with an `Int`, it should fit as the callback that receives the last item index, with no wrapping lambda. I keep the `false` argument as it is.

A test against the backend with some latency should pin down two things. A card added on the server appears after a refresh. Scrolling to the end loads info for more cards rather than re-pulling the UID list.